The search text field on the flight-number and tail-number fragments is exposed as `searchFlightField`. The activities expose theirs as `searchInput`. The tail fragment isn't searching flights at all, and the mismatch makes shared handlers and tests harder to follow. The fragments should use the same name as the activities.

Right now `FlightNumberFragment` and `TailNumberFragment` each hold a public `EditText searchFlightField`, bound to `R.id.searchFlight`. Meanwhile `ClickDispatcher2` already reads `flightNumberActivity.searchInput` and `tailNumberActivity.searchInput` for the activities. The fragments are the odd ones out, and for the tail fragment the word "Flight" is plainly misleading. Renaming the field to `searchInput` on both fragments lines everything up. I'll leave the view id `searchFlight` alone, since changing it would pull the layouts into the change for no behavioural gain.

Because the field is public, every reader has to follow: `LanguageClickListener`'s reset, `ClickDispatcher2`'s search branch, `FlightNumbersReceiver`'s filter calls, the fragments' own `onResume`, listener wiring and `resetSearch`, and the comment in `onResume`. `MainActivityTest` sets text on the fragments' fields, so it has to use the new name too. The test behaviour itself stays the same: an empty search shows the "enter number" message, and typing "EK201" or "A6-EPG" filters the list to one row. Compilation is the real check here, plus those existing assertions still passing.